The honour medal icons in the user info list are loaded through Picasso using the unclear calls `b(...)` and `a(...)`. These do not read as the library's own request API. The medal images should load the same way through Picasso's normal named calls, with `banhai_image` shown while an image loads and when it fails.

In the adapter's bind code, medal icons take one of two paths. If `getbImg()` is empty, it loads `getImg()` directly. Otherwise it loads the `appCompressResource(getbImg(), 200)` source. Both chains call `.b(R.drawable.banhai_image).a(R.drawable.banhai_image)` before `into(honour)`. The comment above says both paths use `banhai_image` as the fallback. I read `b` as the error drawable and `a` as the placeholder, so I map them to `error` and `placeholder`. Both get the same drawable, so the visible result does not depend on which is which.

I am only replacing the chained calls and leaving the branching logic alone. The same `b/a` pattern probably appears in the other medal adapters and in `MineMedalActivity`, and those need the same fix. A test should check that both branches show `banhai_image` while loading and on a failed load.